LensStudioEvent28 still declares and builds its lazy parser using the old parser types, while the sibling message classes are moving to the renamed parser type and its holder. It needs to follow the same naming so the message classes stay consistent and compile against the renamed API.

Right now LensStudioEvent28 keeps a volatile static PARSER typed as Parser<LensStudioEvent28>. Case 6 of its dynamic-method switch fills it lazily with double-checked locking, building a DefaultInstanceBasedParser around DEFAULT_INSTANCE. The other message classes in this group (BitmojiAppEventMessage5, AppSession, MerlinAuthEvent, WebContextInfo, StoryEntity, BitmojiKitEvent3) are switching that same pattern to MessageParser and MessageHolder. If this class is left behind, it either stops compiling or reads as an outlier. So I retype the field and the local variable as MessageParser<LensStudioEvent28> and construct a MessageHolder<LensStudioEvent28> from DEFAULT_INSTANCE instead.

The locking shape stays exactly as it is: volatile field, synchronized on the class, re-read inside the lock. Only the type names change. Some siblings also rename the method-kind enum and the message-info type, so I probably need to check this file's dynamicMethod signature and info construction for the same renames. A test should confirm that asking for the parser twice gives back the same instance and that it parses a round-tripped message.